The claim selection view hardcodes its own chunk-count ceiling for "too large" selections. That duplicate can drift from the limit the claim index actually enforces. Selection feedback should always use the same per-claim maximum as the rest of the claim system, so users aren't told a size is fine and then refused (or the reverse).

In ClaimViewService the selection status check marks a selection as "tdclaim.selection.too_large" when its chunk count exceeds a bare literal, 4096L. It does this before any overlap test against repository.all(). The literal is a second copy of a limit that belongs to the chunk index. If someone later tunes the index limit, the view keeps showing the old threshold. I want one source of truth, so I'll reference ClaimChunkIndex.MAX_CHUNKS_PER_CLAIM and import it. I prefer that over a new config value or a local constant, because the index is what really rejects oversized claims.

I need to confirm that the constant's type compares cleanly with the long chunks value. I also need to confirm its value, and that the index uses the same strict-greater-than meaning, so the boundary doesn't shift by one. The ordering stays as it is: the size check first, then overlap skipping selectedClaimId. A test should pin that a selection of exactly the maximum is not too_large, and one chunk more is.